The validation hook on every form is named `close()`. That name suggests it closes the dialog, but it only reports whether the input is acceptable, so the OK button may close the form. Rename it across all editors and dialogs so its purpose is clear.

Today `Validatable` declares `boolean close()`, documented as returning true when the input is valid and the form may close with OK. Every editor implements it this way. In `OpenHabSetup`, for example, `close()` refuses while the REST path lacks a leading "/" and otherwise defers to `super.close()`. Nothing in these bodies closes anything, so the name misleads readers and also misleads the comment in `onConfirm` that points at it. I'll rename the method to `isInputValid()`. I considered keeping `close()` and only adding javadoc, but that leaves every call site still reading like an action.

This is a signature change, so every implementer has to move in step, or the `@Override` annotations break the build. That includes the anonymous `Validatable`s in dialogs and tests and the `super` calls in subclasses such as `ImageButtonSetup`, `LearnController` and `HttpCommandEditor`. The behaviour of each body stays as it is. The `FormBuilder` code that invokes the hook probably needs updating too, and I still need to check that. `FormBuilderTest` should still prove that an empty name blocks OK under the new name.